Callers configure the RecyclerView divider decoration through GridDividerDecoration.builder() with a mix of setter names: color/size/margin here, dividerColor/headerCount, setColor/setWidth, or short letters elsewhere. The builder is moving to one set-prefixed naming, so the older calls no longer match it. The search result screen, which puts a 1 dp light-grey divider between news and post results, needs to use the unified naming. The divider should look the same as before.

In the search result activity, the "2" (news) and "3" (post) branches each add a GridDividerDecoration. Both are built with color taking the f5f5f5 resource, size taking 1 dp converted through ScreenUtils.dp2px, and margin(0). The builder now uses set-prefixed names, and the other callers are being moved the same way. So I map color to setDividerColor and size to setDividerSize. margin(0) is the awkward one. The other callers that used .margin(0) also go to setHeaderCount(0), so I follow that. Both are zero, so the look should probably stay the same, but I still need to check in the builder that the old margin value was really the header count and not an inset. I rename the calls and leave the values as they are. I do not add any compatibility aliases to the builder, because every call site is being updated anyway.

Nothing else in this file changes. The adapters, empty views and click listeners stay as they are. Across the project I still need to search for any builder call using the old names. The callers mix size, width and height setters, so I need to check that setDividerSize covers both directions the way size did. A quick check is to run the news and post searches and compare divider thickness and colour with before. Compilation alone would catch most leftovers.